The account screen test checks that it shows "Sync with Campus ID", but it never checks that the Campus ID email row offers a way to change the email. The wanted outcome is a test that fails if that change-email option disappears or moves out of the email row.

The test in PromptsAndProfileJobsTest goes from the settings root to AccountFragment. There it asserts that the whole view contains "Sync with Campus ID", then taps sync_sso_layout and waits for the synced state. Nothing checks the email part of the single sign-on section. A regression there could hide the change-email text or move it elsewhere, and the test would still pass. I want one assertion on that row.

I'll scope the check to the sso_email_layout view, not the whole fragment view. If "Change email" appears anywhere else on the screen, a page-wide check could pass for the wrong reason. I'll look the text up through text(R.string.change_email), not a literal, so a wording change in the resource doesn't break the test. The check goes before the sync tap, so it covers the unsynced state. It should show that the string is present inside that row. It makes no claim about what tapping it does. The other tests in this round get similar UI-specific assertions, so this fits that pattern.